In the search result list fragment, the three-string factory and keyword setter name their second and third arguments `startTime` and `endTime`. The third argument actually ends up as the search's position id, and no time is involved. Anyone reading the code or calling it from a search screen gets misled about what to pass. The fragment's behaviour should stay exactly the same, but the parameter names should say what the values really are. This matches similar naming cleanups elsewhere in the app.

Today `createNew`, `getBundle` and the overriding `setKeyword` all take `keyword, startTime, endTime`. Inside them, `endTime` is passed to `AppPageSearchParams.setPositionId`, and `startTime` is never read except to forward it from `createNew` and `setKeyword` into `getBundle`. The service URL in the `ListParams` is always `InnochinaServiceConfig.GET_SEARCH_LIST`. The time-based names probably come from an earlier date-range search and no longer match what the fragment does.

I will rename the third parameter to `positionId` and the second to `serviceUrl` in all three methods, and update the forwarding calls. I am keeping the three-string shape and not dropping the unused argument. `setKeyword` is an `@Override`, so removing a parameter would ripple into whatever declares it and into every caller. A rename changes nothing for callers, because Java binds arguments by position. Whether the interface's own parameter names should also change still needs a look. I also need to keep in mind that `serviceUrl` is still not read after the rename. `getBundle` keeps using the constant, so a caller passing a different URL would get no effect, and that deserves a follow-up.

Behaviour must be identical, and a test should pin that down. `getBundle` should put a `ListParams` under "params" whose default visitor params JSON holds the given keyword and the third argument as position id. `setKeyword` should update `mParams` in place when it is non-null. When `mParams` is null, `setKeyword` should fall back to `setArguments` with that same bundle. In both branches the third argument must end up as the position id.